When the find-user request fails, the progress dialog in the fragment never closes and the user gets no feedback. The spinner stays up indefinitely. On error, the dialog should be dismissed and a short connection-timeout message shown, so the user knows to retry.

Right now FindUserCallback.onError() is empty. The fragment shows progressDialog before the request goes out, and probably only the success path dismisses it. A network failure therefore leaves the dialog on screen with no explanation. The sibling callbacks for home search and user info have the same gap, though UserInfoCallback already dismisses its loadingDialog. I'm fixing all three together so failure behaves the same everywhere: dismiss the dialog, then show a short Toast using the existing connect_timeout_text string, which means importing the R class and Toast.

Because the callback can run after the fragment has detached, getActivity() may return null. I'll guard the Toast on that, but dismiss unconditionally, so progressDialog must already be initialised by then; I should check that it is. A test should simulate onError and assert that the dialog is dismissed and the Toast appears only when an activity is attached.